In the photo gallery adapter, the view holder's binding property is named homeMainItemListBinding, but it actually holds a CategoryItemViewBinding. The misleading name makes the adapter harder to read and maintain. It should be renamed to match the binding type it holds, with behavior unchanged.

PhotoGallery_Adapter's Holder takes a CategoryItemViewBinding, yet it calls that parameter and property homeMainItemListBinding. That name points at a different layout, probably a leftover from another adapter. onBindViewHolder reads through the property twice: it hides tvName, and it hands ivItemImage to Glide as the target for the URL at the current position. A reader could easily think the gallery uses the home list item layout, when it really shares the category item layout.

The fix is a straight rename to categoryItemViewBinding. It changes the constructor parameter, the root passed to RecyclerView.ViewHolder, and both uses in onBindViewHolder. Nothing else changes: tvName is still hidden on every bind, including recycled holders, and the image loading stays as it is. Holder is a nested class, so some other file could reach the property from outside. I still need to search the project for references before I rely on the compiler alone. No new test is needed. A successful build and the existing gallery behavior are the check.